The erase-process screen has three robustness problems. First, when saving the result image fails, the share screen still opens with a path to a file that was never written. Instead, the user should stay on the erase screen, see a "save failed" message, and be able to press Next again. Second, finishing the activity recycles the shared background bitmaps while the views may still be drawing them, which can crash. Third, entering blending mode again while the layers are still being decoded starts a second decode. Each of these should be handled cleanly.

Today the save runs on a background thread. It opens a FileOutputStream, compresses resultBitmap as PNG, then flushes and closes by hand. If an exception is thrown, the stream is never closed. The catch block only prints the stack trace. The posted main-thread runnable then hides loadingProgress, dismisses processDialog and starts PhotoShareActivity with the path anyway. I'll switch to try-with-resources so the stream always closes, and record failure in a boolean that becomes final for the posted runnable. On failure the runnable still hides the progress UI and dismiss the dialog. It then re-enables nextBtn, shows a Toast with R.string.save_failed, and returns before building the intent. Nothing else about saving needs to change. That string is also used in the grab-eraser screen's save path, so it probably needs to exist in the string resources, and that is worth a check.

In finish(), bgBmp is static and is recycled right after super.finish(). The views still hold references to the bitmaps and can draw a recycled one during the exit animation. Setting bgImage's bitmap to null and making imageViewGroup INVISIBLE before the recycle stops that drawing. I'm clearing the views rather than leaving the bitmaps alive, because the recycle is there to free memory deliberately.

In the blending-mode branch, floatBd being null means loading is needed. Nothing stops a second tap from starting another decode thread while one is in flight. The lowest-cost guard already exists: loadingProgress is set VISIBLE when a load starts. Checking that it isn't VISIBLE avoids adding a separate flag. This assumes the load path always hides it again afterward, which I should confirm.

Tests should pin down three things. A failed write stays on this screen with Next enabled and no started activity. A second blending request during a load doesn't start another load. Finishing the activity leaves bgImage without a bitmap.